Opening the create-table screen for game 8009 goes wrong: that game's branch relabels the two options as " Bỏ lượt " and " Tổng thời gian " but never gives their spinners any choices. Both spinners need time options so players can create a table for this game.

In TableCreateNew the 8009 branch only sets the two TextView labels and then calls setDropDownViewResource on adapter2. Unlike the 8012 branch below it, it never builds adapter1 or adapter2. So adapter2 is whatever it held before, probably null, which means a crash there. Even if that call survived, the spinners would have nothing sensible to show for this game. Both labels are time settings, so I build both adapters with ArrayAdapter.createFromResource from R.array.thoi_gian and simple_spinner_item, the same pattern the other games' branches use. A separate array per spinner would be an option, but thoi_gian already holds time values and fits both.

I keep the existing dropdown-resource call on adapter2, which is now valid. Whatever later code uses adapter1 and adapter2 for this game still needs a look, to confirm it reads the chosen time values correctly. A test should start this screen with User.gameId set to 8009 and check that it opens without an exception and that both spinners list the thoi_gian entries.